Every Robolectric UI test class carries its own copy of how to tap a view by its text and how to press Back, and those copies have drifted apart. Some look in a showing dialog first, others only after the page. Some climb to the first parent with click listeners, others to the first clickable one. Each waits a different time afterwards. As a result a test can pass or fail depending on which copy it happens to use, and fixing tap behaviour means editing many files. I want a single, consistent way to tap by text and go back that all the test classes share.

Right now CardActionsTest has its own view(text) helper. It searches the activity's decor view with AppRun.find, and if nothing is there and ShadowDialog's latest dialog is showing, it searches that dialog. It then asserts with the screen dump and walks up parents until one hasOnClickListeners. Its tap performs the click and calls AppRun.settle(3000). Its back() sends KEYCODE_BACK through onKeyDown and settles for 2000. The other classes do the same job differently. EmojiTest and KakaoTalkTest skip the isShowing check and settle for 5000. NamesTest checks the dialog first and hands off to AppRun.tap(View). SettingsTest climbs to isClickable rather than to click listeners and settles for 2000. Each back() also waits its own time. None of these differences looks intended. They are copy-and-tweak drift.

So I move the behaviour into AppRun and have every test call it. That means AppRun.tap(activity, texts...), AppRun.back(activity), and for the cases in CardActionsTest that click without the long settle and then poll, AppRun.onScreen(activity, text) plus AppRun.click(view). I keep the thin local tap/back wrappers where many calls use them and call AppRun directly elsewhere. Making one test class's helper public would tie the others to it, and leaving the copies in place keeps the drift, so a shared helper in AppRun is the better home.

The hard part is choosing the single semantics. I think it has to check the showing dialog first, as NamesTest does, because b4xdialog draws on the page and a label can exist underneath. It should ignore dialogs that are not showing, climb to the view that actually takes the tap, and keep the screen dump in the failure message. The settle inside tap must be long enough for the slowest callers. The two call sites that now use onScreen/click need only to click and must not wait, because they then step time in small settles to watch progress. That is why click stays separate from tap.

Switching to the shared helper changes at least one test's expectations. In EmojiTest, after the first run, Refresh no longer shows the first-time help, so I drop the "OK" tap and note why. The unused imports go too: KeyEvent, ShadowDialog, and View where nothing else uses it. The tests should still pass unchanged otherwise. A tap on a missing text should fail with the screen listed.